Reading positions for articles are mixed up when one article's ID is a prefix of another's, for example 12 and 123. The reader can jump to the wrong spot, and saving one article's position can wipe out another's. Each article should only ever match its own saved record.

Right now the lookup walks cachedRecords from newest to oldest and returns the first record that starts with articlePk. The save path drops every record that starts with articlePk before it appends the new one. A record begins with the pk followed by a comma. So a bare startsWith on the pk also matches records for longer IDs that share the same leading digits. A lookup for "12" can return the record for "123". Worse, saving "12" can silently delete the position stored for "123".

The fix is to match on articlePk plus the comma separator in both places. That anchors the match at the field boundary without parsing every record. Splitting on the comma and comparing the first field would also work, but the prefix check is enough as long as the pk never contains a comma. That is probably true, but it is worth confirming. The comment beside the removal loop should also mention the comma. A test should save positions for "12" and "123" and check that each one reads back its own value. It should then re-save "12" and confirm that "123" survives.